During a live karaoke session, two things go wrong. Switching to another song detaches the speaker's sound effect (such as the hall effect just picked in settings), so the singer loses it partway through. Closing the music player keeps sending the accompaniment stream to the room, so viewers still hear it. The effect should survive song changes, and closing the player should stop the accompaniment.

In the publish flow, the host opens the music dialog from iv_live_music, selects a track from downloadList and confirms. The chosen effect is probably held by a speakerEffect object inside the activity's couplePresenter. Loading a new song seems to go through a path that releases or recreates that effect and never attaches it again. Separately, closing the player with iv_btn_close probably just hides the UI. The audio controller of the QC session's AV context keeps its stream callback registered, so audio keeps flowing to the room. I would rather re-attach the existing effect when a song changes than build a new one, so the user's setting carries over. The close handler should unregister the accompaniment callback from the audio controller explicitly, rather than rely on pausing playback.

The test extends the existing hall-effect scenario. It dismisses the settings dialog, opens the music dialog again, picks the first entry, waits briefly and confirms with "确定". It then asserts that the speakerEffect's attached field is still true. After that it reads the audio controller's callbacks map and waits until key 1 is present, since registration may happen asynchronously. It clicks close and asserts the key is gone. Reaching that state requires an import of VideoApplication.